The trade screens call the session, view-model and dialog APIs by inconsistent names. Login and bind results live in fields with a trailing "2". The bind screen and the change-password screen fetch the password-encryption key through two different accessors. Some shared objects are still wired up through Java-style setters. The trade module is moving to one consistent, Kotlin-style API, and the bind-account screen has to follow it so that it builds. After the move, login, bind, forgot-password and the SMS step must behave exactly as they do today.

The bind-account activity uses the old names everywhere. The forgot-password link calls TradeSession.forgetPassword. Before login, the trimmed password is encrypted through CryptoUtils.encrypt with a key from TradeSession.getEncryptKey and the "UTF-8" charset. The observers listen on model.liveDataLogin2 and model.liveDataBindResult2. When the SMS dialog is first shown, it receives the view model through df.setModel(model).

The change-password screen gets its key from TradeSession.getKey, so two accessors hand out the key for the same encryption. I want one accessor, TradeSession.buildSignatureKey, used at every call site, so the bind screen and the change-password screen cannot drift apart. In the same spirit, the "2" suffixes go, forgetPassword becomes showForgetPasswordDialog, and the SMS fragment's model is assigned as a property, df.model = model.

I am deliberately not adding shims that keep the old names alive. They would hide the inconsistency rather than remove it. The compiler will point out every stale reference anyway.

Nothing about behaviour should move. The encrypt call keeps its argument order and the "UTF-8" charset. The observers keep their bodies: clear the password field, dismiss the waiting indicator, update the account via ModuleImpl on a bind result. The SMS branch still only restarts the clock when the dialog is already showing, and it assigns the model only when the dialog is shown fresh.

Other screens have to change in step. UnlockTradeDialogFragment needs the same liveDataLogin rename, and it sets the model's lifecycleOwner as a property. ModifyPwdActivity needs the key accessor change and the captcha and modify-password live-data renames. CryptoUtils ends up in the trade util package. Any remaining callers of the old names probably need a sweep too.

A test should pin down three things. The bind flow and the change-password flow encrypt with the same key. A login success on the bind screen still clears the password and triggers binding. The SMS dialog receives the view model before its session live data is observed.